Location definitions are stored and looked up through several near-identical store types. The location renderer uses one, wall locations another, model locations and the scene layer a third, and each names its lookup differently (get, lookup, getDefinition). So one store cannot be handed to all the location classes, and readers must check that three lookups really behave the same. Every location class should hold and query one common definition store type, through one lookup method. Every lookup should still return the same definition for the same id.

Right now LocationRenderer keeps a DefinitionStore in its definitionStore field, takes one in its constructor, and fetches its definition all over the class with definitionStore.get(definitionId * 244753173, someByte), casting to ServerChecks. That covers getDefinition, getDefinitionA, getDefinitionB, getCurrentDefinition, both resolveModel variants, the texture and material checks, and the sequence-selection blocks. Nearby classes do the same job with other types. WallLocation holds a DefinitionCache and calls lookup. ModelLoc holds a LocTypeList and calls lookup. LocSceneLayer holds a LocTypeList and calls getDefinition, including in its static countBlockingLocs. Every caller casts the result to ServerChecks and passes a byte as a second argument.

The problem is not wrong behaviour. The same idea, an id-keyed store of location definitions, is spread over several types with different method names. Any code building these objects has to carry the right concrete store for each constructor, and anyone reading the code has to confirm that get, lookup and getDefinition all resolve an id the same way. I want one type, Slots, with one accessor, getEntry, used by all of them.

I could add a common interface over the existing classes, or give each a delegating alias. But the call sites already treat them the same: an int key, a byte, an Object cast to ServerChecks. Layering an interface over three classes keeps the duplication and adds a fourth name. Putting every holder on Slots and getEntry removes the split. In LocationRenderer the change is mechanical: the field type, the constructor parameter type, and each get call become getEntry. The field keeps its name, definitionStore, so nothing else in the class moves.

The key expressions must not change. LocationRenderer still passes definitionId * 244753173. WallLocation still uses -400918829 * definitionId, ModelLoc -1183491427 * locId, and LocSceneLayer the raw locId. Each byte value stays as it was. I don't know that the byte affects the result, so I won't touch it. The one real risk is getEntry behaving differently from the old accessors: returning null where one used to load on demand, or caching differently. Call sites such as the modelChoices checks and the bounds reads dereference the result straight away, so a null would now throw. Before relying on getEntry I need to compare it closely with get, lookup and getDefinition.

Beyond this class, every place that builds a LocationRenderer, WallLocation, ModelLoc or LocSceneLayer must now pass a Slots. So must every caller of countBlockingLocs. Whatever creates the current DefinitionStore, DefinitionCache and LocTypeList instances has to create or hand over a Slots. After that, the old types probably have no users left and can go, but I'll search for other references before removing them.

A test should pin down that, for a store holding a known definition, getEntry with each class's key expression returns the same ServerChecks instance the old accessor returned. It should also check that LocationRenderer.getDefinition and getCurrentDefinition return the definition it was built from, given that the constructor stores def.definitionKey * -421440165 as definitionId. Alongside that, a small check that WallLocation.canMoveTo and ModelLoc.canMoveTo still use the definition's bounds when present would catch a wrongly wired store.